Several identifiers across the app are misspelled: the adapters' view holder field `imageVIew`, the ad-unit names spelled with "ADD", the topic arrays `bookmarksSurahLIst`, and methods like `addMobSpecific` and `setPageNumberInPrefference`. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this adapter, getView inflates list_bookmarks__item for a new row and stores the ImageView found at R.id.imageView3 in the ViewHolder field `imageVIew`. It then hands that field to Picasso for whichOne 1 (imagesDoa) or 2 (imagesSurah). The capital V is just a typo. The field belongs to the inner ViewHolder class and is touched in only three places here: the assignment and the two Picasso calls. So renaming it to `imageView` is local to this file. I am doing a plain rename and not restructuring anything. The existing comment says any other whichOne loads nothing, and I leave that as it is. This change is about spelling only.

The same rename goes in MyCustomListAdapterBookmarks, which has its own ViewHolder. The wider cleanup also fixes the AdmobAd parameter, the Constants names, bookmarksSurahList in BookmarksActivity, and the PDFReaderActivity method names. Other references to the renamed constants still need a look. There is no new behaviour to test. A compile plus a quick check that list rows still show their images is enough.